When the web page in the privacy policy screen fails to load, the loading indicator should hide and the error dialog should appear on every Android version the app supports. Today this only works where the newer error callback exists, so older devices can be left with a spinner and no explanation.

The client class `ts` currently overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It hides activity.loadingView and calls activity.showErrorDialog() only when request.isForMainFrame(). That overload only exists on newer API levels. On older devices the framework calls the int-based onReceivedError(view, errorCode, description, failingUrl) instead, which the class does not override, so a failed load leaves the spinner running and shows no dialog. The new PrivacyPolicyActivityTest also drives the int-based form directly with ERROR_HOST_LOOKUP.

I'll override the int-based overload instead of adding a version check next to the current one. That callback fires only for the page itself, not for its sub-resources, so the isForMainFrame filter is no longer needed. As far as I know, on newer levels the framework's default for the request-based callback forwards main-frame errors to it. That makes one override cover all versions without a subresource failure popping the dialog. I'll add a short comment saying this. The WebResourceError and WebResourceRequest imports then go.

The test should check that the error hides loadingView and shows the dialog. It should also check that the dialog's positive button brings the spinner back and reloads the policy URL.